The list-fixing helpers in NodeUtils are typed against node classes whose names are unclear and that do not match the commonmark tree our markdown parser produces. As a result, code holding commonmark nodes cannot call these helpers, and it is hard to see what each one is meant to do to a list. I want the helpers to work directly on commonmark list items, list blocks, paragraphs, text and soft line breaks, with their behaviour unchanged. This matters because it lets the rendering pipeline fix up parsed lists without converting the tree first.

Today addPlaceholderSpace takes a ScreenUtils and, when that node has no children, appends a GroupNode containing a TextNode of a single space. Otherwise it hands the first child to mergeDigitRuns. That method scans from the second child onward for a DigitRunNode followed by a TextNode whose literal is only digits. When it finds one, it moves what follows into a new GroupNode. removeWrapper and wrapTrailingSiblings work on WrapperNode. wrapTrailingSiblings builds either a DeviceUtils3 with setStartNumber(1) or a CheckBoxDrawableRes. The tree walking itself only uses getFirstChild, getNext, getLastChild, getParent, appendChild and insertAfter.

The problem is the types, not the logic. The operations clearly describe list handling: an item whose first child is a paragraph, a line break followed by a bare number, a numbered list that restarts at one and a plain list as the alternative. But names like ScreenUtils, DeviceUtils3 and CheckBoxDrawableRes say none of that, and they are not the classes commonmark emits.

The mapping follows from how each type is used. ScreenUtils becomes ListItem and WrapperNode becomes ListBlock. DeviceUtils3 becomes OrderedList, because it carries the start number. CheckBoxDrawableRes becomes BulletList, GroupNode becomes Paragraph, TextNode becomes Text and DigitRunNode becomes SoftLineBreak. commonmark's Node has the same navigation and mutation methods, so I can retype the code in place. The other option would be to keep our own node classes and convert between the two trees. That adds a conversion pass and a second class hierarchy to maintain for no gain. The imports shrink to org.commonmark.node.

The edge cases have to survive unchanged. The digit check appends an empty string to the literal, so a null literal becomes "null" and fails the match. Text.getLiteral should behave the same way here. mergeDigitRuns returns early when there is no first child, so scanning still starts at the second child. removeWrapper still leaves the tree alone when the last child is itself a ListItem or ListBlock. Its upward walk past ListBlock and ListItem ancestors stays capped at 1000 steps. One thing needs a look: OrderedList.setStartNumber depends on the commonmark version we pull in. Newer releases may deprecate it in favour of a marker-based setter, so I should confirm it still compiles cleanly. findAncestor takes a Class, so passing ListBlock.class should work, but I will check its generic bounds.

Beyond this file, every caller that passes or receives these node types has to switch to the commonmark classes. The Source interface is moving at the same time: load now returns LinkReferenceDefinition and getMarkers returns a list of DelimiterProcessor. Whatever implements Source and whatever registers those processors with the parser probably needs updating together with this change, so the build stays consistent.

A test should pin down the following:
- An empty ListItem passed to addPlaceholderSpace ends up with one Paragraph holding a Text of " ".
- A paragraph containing text, a SoftLineBreak and a digit-only Text, inside a list item that is its parent's last child, gets split into a new Paragraph.
- A non-numeric Text after the break leaves the tree unchanged.
- wrapTrailingSiblings inside an OrderedList produces a new OrderedList starting at 1, and inside a BulletList produces a BulletList.
- wrapTrailingSiblings returns false when there is no enclosing ListBlock.
- removeWrapper leaves nested lists in place.